When the measure screen is launched with an intent, that intent is ignored until a later one arrives. The live pulse readout can show raw, unrounded rates, and the final result is an average that a few outlier readings can pull off. The screen should act on its launch intent, show whole-number live rates, and report a result that is robust to outliers.

The launch intent problem comes from `onCreate`. It finds the `WatchViewStub`, installs the `LogoutClickListener` for inflation, and stops there. The intent that started the activity is never passed to `handleIntent`, so only intents arriving later are probably acted on. I'll call `handleIntent(getIntent())` at the end of `onCreate`.

There is an ordering issue. The child views are filled in only in `onLayoutInflated`, which runs after attachment. So `handleIntent` still needs a look to make sure it does not touch `rateSwitcher` or other views while they are still null.

For display, the pulse handler passes `getRate()` straight to `rateSwitcher`, which can produce fractional text. I'll use `getRoundedRate()` instead. The finished-state text formats `getAverageRate()` into `R.string.average_rate`. A mean is easily skewed by a few bad beats, so the median is the better summary, and I'll switch to `getMedianRate()`. I'm keeping the existing string and format call, so the format pattern's specifier needs checking against the type `getMedianRate()` returns.

Tests should pin down three things: a rate like 72.6 shows as a whole number; a measurement with one extreme outlier reports its median; and an intent present at creation gets handled.